If the dashboard is rotated or otherwise recreated within about a second of opening, it can fail to show its counters; the asynchronous count should still end up as 3. Recreating the screen early must leave the rebuilt dashboard working normally.

DashboardFragment posts a language poll on its handler from initials. Nothing cancels that poll when the view goes away. If the activity is recreated soon after opening, a pending callback probably runs against the old, destroyed view. That likely disturbs the new instance, so the counters, including asynch_count_txt, never fill in. The poll belongs to the view that started it. So I end its lifetime in onDestroyView by calling handler.removeCallbacksAndMessages(null) before super. Trying to guard every callback against a dead view would be more scattered, and the fragment's existing pause handling, which sets the dashboard-visible flag false, isn't the right hook for view teardown. I still need to check that nothing else on that handler has to outlive the view.

The test sets up DashboardActivity and recreates it straight away. It takes the new instance and idles the main looper for one second so any leftover posted work runs. It then waits until asynch_count_txt reads "3". This pins down that a recreation within the poll window still leaves the counters populated.